The chat screens cannot open two places they need. Tapping a picture in a group conversation should open the conversation's photo viewer positioned at that message's picture. A group's "add friends" button should open the add-friend screen for that group, passing the group's type ("1" for a friend chat). The add-friend screen is not built into this app and may be missing on some builds. In that case the user should see the usual "function unavailable" toast instead of a crash. Both should be reachable through the chat navigator, like its other screens.

The chat navigator can already open the map navigator. It also has an action-based entry for the screen of what one car sends to a group. That entry builds an Intent from an action string and fills the car, group, template and mode extras. It then adds the page info, checks `resolveActivity` against the package manager, and either shows `R.string.function_unavailable` through `ToastUtils` or starts the activity. There is nothing for viewing a conversation's photos and nothing for adding friends to a group.

The photo viewer, `ViewChatPhotosActivity`, lives in this app, so I can open it with an explicit class Intent and skip any resolve check. I mark the chat type as `ChatType.GROUP` and pass the group id and message id, so the viewer opens at that message. Because the type is fixed, this entry only serves group conversations. A one-to-one chat would need its own method, and I should check the callers to be sure none expects otherwise.

The add-friend screen is reached only by an action. I give it a public action constant alongside the existing one and put the group id and group type in the extras. The tail of the existing car-permission method is exactly what the new entry needs too, so I pull it into a private `startByAction` helper. The helper sets the Intent's package to our own package name, adds the page info, and does the resolve-or-toast step. The add-friend entry goes through this helper, and the car-permission method keeps its current steps. Restricting the package keeps the action from resolving to another app's component. The discovery navigator has a helper of the same name whose signature is changing in the same sweep; I need to confirm the two do not clash.

A test should check the photo Intent's target class and its GROUP type, group id and message id. For the add-friend Intent, it should check the action, our package, the group id and type, and the page info. When nothing resolves, it should assert that the toast is shown and no activity starts.